ServiceFactory16 and the factory classes built alongside it still name their types with short, unclear identifiers. The class implements prh, the Compose composer is passed around as ita, and the HTTP client resolved from the Koin scope is typed as ttj. That makes the code hard to read. It is also hard to check against the libraries it actually talks to: the two-argument function interface, Compose's Composer, and Ktor's HttpClient. These should be referred to by their real library types throughout, so that readers and tooling can tell what each factory case consumes and produces.

ServiceFactory16 is a two-argument callable that switches on kind. Some cases take a composer and an Integer and render content. Others take a Koin Scope and ParametersHolder and build objects. In case 4, obj is cast to ita and then to ComposerImpl. Case 6 casts obj to ita before calling ScreenContent.show. Cases 5 and the OffersEndpoint case resolve a ttj from the scope and hand it to RemoteDataSource or keep it as httpClient. The short names hide the intent. ita is plainly the Compose composer, since it is immediately cast to ComposerImpl. ttj is the HTTP client, and prh is the Function2 contract this class fulfils. The same holds in ModuleFactory2, DependencyFactory17 and DependencyFactories, so I am changing all of them together.

My plan is to import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and io.ktor.client.HttpClient, and then substitute them where the old names appear. That covers the implements clause, the composer casts in cases 4 and 6, and the HttpClient lookups, including the class literal passed to reflection.b. The lookup key has to change along with the cast. The Koin binding is registered under the real HttpClient type, so asking for a different class would fail at runtime. I am leaving the other short names alone, such as ih00, hh00, i8m, o900 and tr80, because their real identity is less certain here. Guessing wrong would be worse than keeping the current name.

The behaviour should not change. The Integer null check through getClass stays, and so does the DefaultKeyProvider cast. The order of the theme reads on the composer is also untouched. Any remaining references to prh, ita or ttj elsewhere in the project still need a look. A test should resolve a case 5 RemoteRepository from a Koin scope that binds an HttpClient, and check that invoking a composer case with a Composer and an Integer does not throw ClassCastException.